On the favourites detail screen, taking the largest swell, tide or wind-wave height fails when a list is empty: the error stops everything before the alerts request. It should give "null" when there is no number, as the historical forecast screen already does.

Favorites_DetailScreen finds each maximum through maxByNumber. That calls Collections.max with a comparator that treats unparsable strings as negative infinity. On an empty list, Collections.max throws NoSuchElementException, and the outer catch then skips the alerts request. When no entry is a number, it returns one of the non-numeric strings rather than a clear "null". Forcast_Historical_Screen already has a private maxNumeric that loops with Float.parseFloat, skips anything that does not parse, and returns "null" when nothing does. Rather than guard every call site or patch the comparator, I move that helper into BaseFragment as a protected static method and use it from both screens. The private copy, maxByNumber, toNumber and the now-unused Collections and Comparator imports go. The comment is reworded to say "null" ends up as "0.00", and the isEmpty ternaries near the end of that screen need another look now that the call handles empty lists.

A test should cover four cases. An empty list gives "null". All non-numeric entries, including the text "null", give "null". In a mixed list the numerically largest wins, so "10" beats "9.5", and it comes back as the original string. On a tie the first is kept, because the comparison is strictly greater-than.